When a free-style widget's settings screen returns RESULT_OK to the launcher, the launcher does nothing with it. The OK button's handling now goes through the shared click dispatcher and the settings screen no longer updates the edited widget itself. The saved style therefore never appears on the desktop widget. The launcher should apply the saved settings to the widget being edited as soon as that result arrives.

Today `onActivityResult` in Launcher handles request 4001. With RESULT_OK, data and an active `FreeStyleHolder.activeHolder`, it passes the picked apps on. Nothing handles request 4002, the free-style settings screen. Its OK button now goes through `ClickDispatcher` kind 11, and the screen's description now says the launcher, not the screen, shows the saved settings on `FreeStyleHolder.editingWidget`. Without a matching branch in the launcher, the saved style is written but the edited widget keeps its old look.

I add a 4002 branch that requires RESULT_OK and a non-null `editingWidget`, and then calls a new `showSaved()` on it. Unlike 4001 it must not require `data`, because that screen's result carries no extras the launcher needs; the tests deliver it with null data. A cancelled screen or a missing editing widget leaves things unchanged. `FreeStyleEditTest` should deliver the result to the launcher and check that the holder's style name and child count change, including when a second widget is edited and the first keeps its own style.